The view-model constructors for the card molecules and their building blocks use parameter names that don't match what those parameters hold. Examples are `logoIcon`, `showLogoIcon`, `subtitle`, `topOffers`, `shopTabs` and `feedItem` in the top-offers card, and similar ones in the sponsor header, gallery and text-row cards. Mappers across the feed, article and comment screens need to use the new, clearer names so the code reads consistently and the molecules render the same texts as before.

TopOffersViewModelMapper builds a TopOffersCard whose header is a TopOfferHeader.ViewModel, taking a title PreFormattedText, a remote logo image, a visibility flag derived from whether pieceCategory's logoUrl is non-empty, and a subtitle taken from the first category's additionalText. The body is a TopOffers.ViewModel whose shops are built from the portions that have pieces. Each shop's offers come from offerItemViewModelMapper.map. The view models now expose label, image, isLogoVisible, additionalText, content, shops and offers in place of title, logoIcon, showLogoIcon, subtitle, topOffers, shopTabs and feedItem. Because the call sites use named arguments, this mapper stops compiling until it uses the new names.

I only rename the arguments. The values passed stay exactly as they are: the string resources, the conf styling, the placeholder drawable, the isNullOrEmpty().not() check and the mapNotNull filter that drops empty portions. The first() on piecesCategories still depends on the invariant stated in the existing comment, so I leave that logic alone. Other mappers need the same treatment: SponsorHeaderViewModelMapper, GalleryViewModelMapper, ColumnPageHeaderViewModelMapper and UgcBlockViewModelFactory, and probably more call sites that I still need to find. A Robolectric render test that builds molecules from view models and runs them through CardMoleculesAdapter should confirm the drawn texts. For the top-offers card that means the header label and the subtitle text reach the TextViews unchanged.